The line chart painter wires its x-axis label formatting and its point-selection callbacks through types and methods with unclear short names (d_2, e_2, z0.d_2, and methods called a and b). This makes the code hard to read and maintain, and it ties us to names that say nothing about their role. I want both chart setups, the linear one and the logarithmic one, to use the charting library's own named formatter, selection-listener and highlight types, with the same behaviour: the same axis labels and the same x/y readouts on selection and on clearing the selection.

Right now the painter has two near-identical setup paths. Each installs an x-axis label formatter on the axis object from chart.getXAxis() through xAis.J(...), built as an anonymous e_2 whose b(float) returns NumberFormatter.formatSi. The log path first passes the value through Superscript_10. When the readout rows are visible, each path also installs a selection listener as an anonymous d_2. Its a(Entry, z0.d_2) method writes the x and y readouts into tv_x and tv_y, and its b() method resets both to "---".

Nothing here is behaviourally wrong. The problem is that c1.d_2, y0.e_2 and z0.d_2, and the methods a and b, hide intent. A reader cannot tell that a is "value selected", b is "nothing selected", or that the second parameter is a highlight, without tracing through other packages. The library already defines these roles as ValueFormatter with getFormattedValue(float), OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected(), and Highlight. I'll use those in both paths and drop the imports of c1.d_2 and y0.e_2.

I could add local wrapper interfaces with readable names, but that adds a layer without removing the dependency on the unclear types. Targeting the library's types directly is the smaller and clearer move. I'm deliberately not touching the rest of the file. The axis stays typed as g_2, the call is still xAis.J and xAis.N(g_2.a_2.BOTTOM), and the entry getters e.j() and e.c() stay. Renaming those is a separate, wider change, and mixing it in here would blur the review.

This only compiles if the receiving signatures accept the new types. xAis.J has to take a ValueFormatter, and chart.setOnChartValueSelectedListener has to take an OnChartValueSelectedListener, whose second parameter must be Highlight. Those declarations live elsewhere and probably need adjusting alongside this file. Every other implementer of the old interfaces, and every caller of their a and b methods, also needs a look, or the old and new names will coexist. ValueFormatter may be an abstract class rather than an interface. That is fine for an anonymous subclass, but I need to check it has a usable no-arg constructor. I also need to confirm getFormattedValue(float) is the method the axis renderer actually calls; if the renderer calls a different overload, the override would silently never run and the labels would fall back to defaults.

The edge cases are the existing ones, and they must stay put. The log axis must keep applying Superscript_10 both in the label formatter and in the selected x readout. The linear axis must not apply it. The y readout keeps using formatFixed with yAxisProp.decimals. Clearing the selection must still show the name, "---" and the unit for both axes.

For tests, I want to check that for each path the installed formatter returns the same strings as before for representative values. That includes a log-path value where Superscript_10 matters. Simulating a selection on a known Entry should set tv_x and tv_y to the expected formatted text, and simulating nothing selected should produce the "---" text. A build-level check that the obsolete imports are gone from the project is also worthwhile.